A SheetAction built without an icon crashes as soon as it is hashed, for example when it is put in a set, used as a map key, or compared by a UI framework. Icon-less actions are meant to be valid. Hashing them should work and stay consistent with equals.

Right now the SheetAction constructor checks only label and onClick for null, so icon can legitimately be null. But hashCode calls this.icon.hashCode() directly and throws a NullPointerException for any icon-less action. The comment says hashCode covers the same fields as equals and must stay in step with it. The constructor comment even admits the crash. I could add a null check on icon in the constructor, but that would reject a shape the class plainly allows. So I'll have hashCode treat a null icon as hash 0, the usual nullable-field convention.

I'll keep the ordering the same: label first, then icon, then danger through ComposeHelper.combineHash, and onClick added last. That way hashes for non-null icons don't change. I'll also reword the constructor comment to match. I should confirm that equals already compares icon in a null-tolerant way, so two icon-less actions with the same fields come out equal. A test should build such a pair and check that hashing does not throw, that the two are equal, and that their hash codes match.